The RequestReceiver.onResult callbacks across the activities and services name their three parameters inconsistently. One file uses rstCode, callbackToken and results, another uses code, task and msg, and another calls the status requestID. This makes the callbacks hard to read and easy to misread. Every implementation should use the same names: status, requestCode and body.

In JiQiaoActivity the onResult override takes rstCode, callbackToken and results. It treats the call as a success only when the code is 10200 and the string is non-null and non-empty. It then passes the string and the token to parseJson. Otherwise it shows the network toast. Other receivers name the same positions differently. RechargeWeixinActivity is the worst case: it calls the first argument requestID and the second responseCode, so the names suggest the opposite of how the values are compared. I'm renaming everywhere to status, requestCode and body, because TaiHuListActivity and others already partly use those names.

This is a pure rename and nothing about behaviour changes. The 10200 check, the null and length guards, the parseJson arguments and the toast all stay the same. I'll keep the existing comment, since it still describes the logic. The other receivers have to change in the same pass. No new test is needed, but existing behaviour should be confirmed as unchanged.